On the lesson tutorial page, the new note in the middle of the staff should be hidden while its four neighbours are drawn in black. It is not hidden today, so the note the user is meant to guess shows on screen. The middle note must be invisible.

PageFragment passes setSheet a sheet of five right-hand notes, then calls setColor with one colour per note. The middle entry is Color.TRANSPARENT. That constant's int value is 0, and setColor probably reads 0 in the array as "no colour given", so it falls back to its default drawing colour. The result is that the note meant to be hidden is drawn anyway. I do not want to change how setColor treats 0, because other callers may rely on 0 meaning "use the default". Instead I pass a colour that is still fully transparent but not zero: alpha 0 with white RGB, built with Color.argb(0, 255, 255, 255). I add a comment so nobody later "simplifies" it back to TRANSPARENT.

The four black entries stay as they are. I should confirm that the sheet view paints with the given alpha and does not force the colour opaque. A Robolectric test in native graphics mode that opens lesson 2's tutorial can pin this down. It can check that the colour array reaching SheetView has a zero-alpha, non-zero third entry, and it can screenshot the staff to confirm the middle note leaves no pixels.